The badges module's dependency wiring does not hold together. It takes its coroutine dispatcher from `kotlinx.coroutines.e1.b()`, a name that is unclear and is not a public coroutines API. Most of its `resolve()` calls give no type, so it is hard to see what each badge store, repository, initializer or view model receives. It also refers to the badges initializer's feature key by a name the initializer no longer uses.

The module should build and wire the badge pieces with plainly stated dependencies, and badge network and file work should run on the IO dispatcher. That way a registered attendee can open the badges screen from the content's link.

`BadgesModule` binds `BadgesRepositoryImpl`, `RemoteBadgeStoreImpl`, `LocalBadgeStore`, the badges feature and `BadgesViewModel`. The repository and the remote store each get a dispatcher from `e1.b()`, imported from `kotlinx.coroutines`. That name is unclear and is not part of the coroutines library's public surface, so I can't rely on it resolving, or on it meaning IO. Both consumers take a `CoroutineDispatcher`. `RemoteBadgeStoreImpl.fetchBadges` runs an HTTP request and then writes image files into the badges directory. `BadgesRepositoryImpl` applies `flowOn` to the same kind of work. Both are blocking I/O, so `Dispatchers.IO` is the right choice, not `Default` or `Main`.

The other problem is the bare `resolve()` calls. `RemoteBadgeStoreImpl` takes an `HttpClient`, a `Json`, a `UrlParameterSubstitutor`, the badges directory `String` and a dispatcher. With three untyped resolves in a row, the reader has to work each type out from constructor parameter order. Inference may not pin the resolver's generic cleanly either. I'll give every call an explicit type argument that matches the constructor it feeds:
- `resolve<String>(BINDING_KEY_BADGES)` for the directory
- `resolve<UrlParameterSubstitutor>()` for the local store
- `resolve<FeatureResolver>()` for the initializer
- `resolve<BadgesRepository>()` for the view model

That needs imports for `UrlParameterSubstitutor`, `FeatureResolver`, `HttpClient`, `Json` and `Dispatchers`. The dead `e1` import goes. The `ThuziRegisteredCondition` lookup already has a type and a cast, and I leave it as it is.

`bindFeature` currently reads `BadgesInitializer.featureKey`. The key there is to be named `FEATURE_KEY`, so this reference must match it or the module won't compile. I should check that nothing else still reads the old name. Lifetimes stay `PROVIDER` throughout, and the binding keys stay the same. I'm also assuming `Json`, `HttpClient` and `UrlParameterSubstitutor` are bound elsewhere in the app's assemblies. That is probably true, since the survey initializer resolves `Json` and takes a `UrlParameterSubstitutor` too, but it needs a look.

A test should start the app with a registered attendee, open the badges link and see `ThuziBadgesFragment` show badges from the server, with their images written under the badges directory. It should also show that the kept badges are served once the server is down. Together these show the repository, both stores and the dispatcher are all wired.